The footer setup in MainActivity still wraps every findViewById call in an explicit cast to RelativeLayout, Button or ImageView, and the same pattern shows up in other activities such as CameraTestActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In initFooter, I look up four RelativeLayouts (rlTask, rlEmail, rlRecord, rlChart) and four buttons. btnTask, btnRecord and btnChart are Buttons and btnEmail is an ImageView, and each lookup is cast by hand. findViewById is probably the generic form that infers the return type from the assignment target, since the project compiles against a recent SDK. If so, the casts do nothing, and a wrong cast would fail at runtime either way. I drop the casts. The local RelativeLayout declarations keep their explicit types, so inference still has a target. I don't switch to view binding or a helper, because that is a larger refactor for a purely cosmetic goal.

The same cleanup goes into CameraTestActivity's onCreate lookups, for consistency. The fields there are already declared with concrete types, so those lookups infer correctly. No behaviour changes, so no new test is needed. It is enough to check that the build succeeds and the footer clicks still route through onClick.